The regulation details screen for older devices (DettagliRegolazioneNOPB) has no test coverage. Nothing checks that it opens from its own intent, shows a regulation's name, set value and min/max labels correctly, or deletes the regulation after a confirmed delete. Such regressions would go unnoticed, so a test should cover opening, displaying and deleting.

GarageTest already drives the regulation list and the bar-based details screen through helpers such as open, texts, click, answer and rows. The older-device details screen, DettagliRegolazioneNOPB, reached through getModificaRegolazioneIntent, has no test. I want one test that runs the whole path rather than separate unit checks. Each piece alone could pass while the wiring between them fails: the intent building, the labels being filled, and the delete flowing back to the open ListaRegolazioni.

I'll insert a regulation named "Mono" with min "0", max "20" and set value "8". I'll open the list for kx first so it is alive when the details screen deletes. Then I'll assert that the name, set value and min/max labels read "Mono 8 0 20". I'll click the delete button, confirm with BUTTON_POSITIVE, and check two things: the DAO is empty, and the list shows zero rows. That last check makes sure the list refreshes, not just the database. The production code probably needs no change. If the list doesn't refresh, that is a real bug to fix.